The other downloadRetry variants don't really retry. After a failed first attempt, the later attempts fail straight away, because each request shuts down its connection manager. Every downloadRetry overload should get a usable client for each attempt, as downloadRetry(Context, TransferCallback) already does, so transient failures can recover.

Each request method in HttpRequester ends by shutting down the connection manager of the client built in the constructor. The class comment says that client is rebuilt between attempts only in downloadRetry(Context, TransferCallback). The other two retry loops, one that flushes a sink and one that calls callback.onStart before the next try, just increment retryCount and go round again. Their second and later attempts probably reuse a client whose connection manager is already shut down, so they fail immediately and the retry count is wasted.

I'll call the existing client-rebuild step in both loops, right after retryCount++ and before the sink flush or onStart, matching the overload that already works. It only runs when the loop continues, so the break paths are untouched. Keeping the shutdown in each request method is simpler than moving it out. The class comment needs to say the rebuild happens in every downloadRetry. A test should make the first attempt fail and the second succeed for each overload, and check that the result is success and retryCount is correct.